When the server sends a malformed or truncated authentication reply, the app treats it as a successful login. Every field stays empty and isSuccessful() returns true. A reply that cannot be parsed should count as a failure and carry a user-visible error message.

The AuthenticateResponse constructor reads the stream into a string and parses it as a JSONObject. When a JSONException occurs, it only logs the message and the raw data, so mError and mMessage stay null and generation stays 0. According to the existing comment, isSuccessful() reports true in that state. This is probably because it checks for the absence of an error. So a cut-off reply such as one ending mid-object looks like a good login. I could change isSuccessful() to also look at other fields. That would change how a valid reply with no error is judged, though.

I'd rather mark the failure where it is detected. In the catch block I set mError to the existing error_parsing_xml_data string from the context, and give mMessage the same text so the UI has something to show. The comment above the constructor needs to say the new behaviour.

A test should feed in a truncated JSON body through Robolectric and assert that isSuccessful() is false.